The replay screen's slider touch listener does not line up with the Material Slider API as the app now uses it. It implements an unclearly named interface with methods `a` and `b`, reads live-playback state through an unclear `d()` call, and types the fragment's properties array with an unclear type. Users expect the same scrubbing behaviour: grabbing the slider pauses live playback, and releasing it resumes playback only if it was playing before.

Today `SliderChangeListener` implements `com.google.android.material.slider.b_2`, and its callbacks `a` and `b` take an `h_2`. In `a` it reads `isPlayingLive.d()` from the replay view model and stores it in `wasEnabled`, counting null as false. It then always calls `cancelPlayback()`. In `b` it calls `resumePlayback()` only if `wasEnabled` is set. It also loads `JalmeLorFragment.bindingProperties` into a `w_2[]` local that nothing uses. None of these names map clearly onto the real Slider touch-listener contract or the LiveData getter, so the class probably does not build against the real types.

I'll implement `Slider.OnSliderTouchListener` and override `onStartTrackingTouch` and `onStopTrackingTouch` with a `Slider` parameter. I'll read state through `getIsPlayingLive().getValue()` and type the properties local as `KProperty[]`. I'm keeping the unused load rather than dropping it so the class stays close to its current form. That only works if `JalmeLorFragment` exposes `bindingProperties` as a static `KProperty` array, so the fragment needs a companion object with a `@JvmField` array. Other screens probably need the same, for example `ShareResultFragment`'s `delegatedProperties`. The view model getter name also needs a look to confirm it exists as `getIsPlayingLive`.

The logic itself stays as it is. A test should pin down three cases. If live is true at touch start, playback is cancelled on start and resumed on stop. If the value is false, playback is cancelled on start and not resumed on stop. If the value is null, it behaves the same as false.